Three problems on the sensor selection screen. First, the location permission prompt is backwards: a first-time user with no rationale pending is sent to the app's settings page instead of getting the system permission dialog. Second, when the sensor lookup fails on the server with any status other than an invalid sensor, the loading dialog never goes away and the screen looks stuck. Third, after Bluetooth is turned back on from outside the app, returning to the screen does not resume scanning. Each of these should behave the way a user would expect.

In checkLocationPermission the branch that calls ActivityCompat.requestPermissions runs only when shouldShowRequestPermissionRationale returns true. The other path, going by the method's comment, sends the user to the app's settings page. So on a first request, when no rationale is due, the user gets no system prompt and is pushed to settings. I want the condition negated, so the direct request happens when no rationale is due and the settings path is used otherwise. The method's doc comment describes the current inverted rule, so it needs the same fix.

In onServerFailure only the InvalidSensor status is handled. That branch shows the alert, clears currentSensorMacAddress and hides the loading dialog. Any other status code falls through and does nothing, so the dialog started for the request stays on screen. I could hide the dialog once after the if, but the InvalidSensor branch already hides it in a set order with the alert. A plain else that calls AppDialogManager.getInstance(getActivity()).hideAppDialog() keeps that order and makes clear that other codes still leave currentSensorMacAddress alone. The comment above the check should state this.

The Bluetooth problem comes from the bluetoothEnabled flag. The NOT_AVAILABLE broadcast sets it to false, which stops onResume from scanning and onPause from calling stopScan. Per its comment, it is set back to true only when the enable request returns RESULT_OK. If the user turns Bluetooth on another way, such as from system settings, the adapter state receiver sees STATE_ON and calls BLEManager.getInstance().startScanForSensors(), but the flag stays false. Later pause and resume cycles then skip the stop and restart of scanning. Setting bluetoothEnabled to true in the STATE_ON branch, before the scan starts, brings the flag back in line with the adapter. The comment in the NOT_AVAILABLE handler should name both ways the flag is restored. The -1 default and the intermediate states still match neither value and stay ignored.

Tests should cover these cases. With no rationale due, requestPermissions is called with ACCESS_COARSE_LOCATION and PERMISION_LOCATION_REQUEST_CODE. With a rationale due, the settings path is used. A server failure with a status other than InvalidSensor hides the dialog and leaves currentSensorMacAddress unchanged, while InvalidSensor still shows the alert and clears it. A STATE_ON broadcast after NOT_AVAILABLE leaves bluetoothEnabled true, so the next onPause stops scanning and the next onResume starts it again.